The generated IFC entity classes do not agree on what to call their package-private lifecycle hooks. Filling fields from a parsed attribute list, tearing down listeners, reporting attribute names and classes, checking demanded attributes, and storing the raw STEP parameter list all go by different names from one class to the next. Examples include setAttributeValues against setAttributes, and reset against clearState, clearCache or resetState. That makes the hierarchy hard to read and hard to override correctly. I want every entity class to use one consistent set of names that matches what the shared base class expects. Behaviour should not change at all.

Right now this rational B-spline curve class overrides seven internal hooks. setAttributeValues casts list entries 0 to 8 into the fields. reset calls super.reset and nulls listeners. getAttributeNames returns ATTRIBUTE_NAMES, and getAttributeTypes returns the class array. getAttributeCheckReport builds the presence report. A setter and getter pair, setAttributeList and getAttributeList, holds the raw CloneableObject list. Every one is marked @Override, so the superclass chain must declare exactly these names. Other entity classes use different names for the same roles. IfcLibraryReference and IfcSubedge use setAttributes. IfcSubedge uses clearCache. IfcSchedulingTime uses resetState and checkAttributes. IfcIrregularTimeSeriesValue uses resetChangeListeners. The vocabulary has drifted across the generated classes, and it probably no longer lines up with one set of abstract declarations on InternalAccessClass.

The fix I want is a plain rename to one vocabulary applied everywhere. initialize fills fields and destruct tears down. getNonInverseAttributeTypes and getNonInverseAttributeClasses describe the attributes. checkDemandedAttributes builds the report, and setStepParameter and getStepParameter hold the raw list. I could add adapter methods that forward old names to new ones, but that doubles the surface, and the drift would go on. The methods are package-private and generated, so renaming them in place is cleaner. @Override will flag any class I miss. One oddity I am keeping: getNonInverseAttributeTypes returns the names array, not types. I only rename it, so what it returns stays the same.

Method bodies stay exactly as they are. The cast order in initialize, the listener nulling, the LIST.class reporting and the presence-only check all keep their current behaviour. The comments that point to sibling methods need updating as well. This class's note says the index order follows getAttributeTypes, and the getStepLine note says the order must match setAttributeValues. Both should name the new methods so the ordering contract still reads correctly.

The main hazard is the super chain. This class calls super.reset(), which becomes super.destruct(). That only compiles if IfcBSplineCurveWithKnots and every ancestor up to the base rename in step. Some classes, such as IfcSchedulingTime and IfcIrregularTimeSeriesValue, do not call super at all, and I leave them that way. Any callers inside the core package, such as the STEP reader, the writer and the checker, probably invoke the old names and will need a look. Any reflective lookup by method-name string would not be caught by the compiler, so I need to search for it separately.

For tests, a full compile is the first gate, because @Override catches mismatched names. Beyond that, a test should read a STEP record for this curve and write it back unchanged, with all nine positions in place. It should also check that destruct leaves listeners null, so that later setter calls notify no one. Finally, it should confirm that checkDemandedAttributes still accepts an empty list while flagging missing demanded attributes.